The JPA attribute type inspection has to stay in step with the broader JPA inspection work going on alongside it. Its reporting of bad class-valued annotation attributes should keep compiling against that work and keep flagging the problem on the enclosing annotation exactly as users see it today.

Today, when the value is a JamClassAttributeElement, the method casts it to JamClassAttributeElement<?>. It then takes the parent annotation element's PSI and converts that to a UAnnotation with toUElementOfExpectedTypes. If the conversion yields an annotation with a source PSI, it registers errorMessage there and returns true; otherwise it returns false. The wildcard parameter does nothing for this code, because only getParentAnnotationElement().getPsiElement() is used, and that result is cast to PsiElement right away. It probably clashes with how the type is declared or used in the related changes elsewhere in the JPA inspections, which still need a look. The smallest fix is to drop the type argument from the cast.

I prefer that to adding a suppression or reworking the instanceof into a pattern. It leaves the control flow alone: the same null check on uAnnotation and on its source PSI, the same anchor for the problem, the same return values. It also keeps the helper's caller contract unchanged. Because behaviour should be identical, a test should pin down that a wrong class value in a JPA annotation attribute is still reported on the annotation's source element. It should also check that non-class attribute values still fall through with false.